When picking a video cover, fast scrolling of the frame strip can leave the preview on an older frame. Seeks during scrolling are throttled, so the last scroll position before the user taps "next" may never be applied. The cover is then captured at the view's current position, not where the strip stopped. The saved cover should match the frame the user scrolled to, even if they tap "next" right after scrolling.

Right now the scroll callback seeks `videoView` only when more than 500 ms have passed since `lastSeekTime`. Positions inside that window are dropped. The time label and center image still update, but the video does not seek. When the user taps the `next` id, `onClick` calls `coverExtractor.captureCover(videoView.getCurrentPosition())`. The existing comment already admits this can lag the strip. If the final scroll event fell inside the throttle window, the cover comes from a stale position.

I'll keep the throttle, since it probably exists to avoid flooding the player with seeks. Alongside it I'll remember the skipped target in a `pendingSeekTime` field, using -1 to mean "nothing pending." Whenever a seek really goes through, either in the throttled branch or in `onValueChanged`, I clear it. When the scroll is throttled, I store the same duration × percent × 1000 value the seek would have used.

On `next`, if a pending time exists, I seek `videoView.a` to it, use it as the cover time, and clear it. Otherwise I fall back to `getCurrentPosition()`. `captureCover` takes an int, so the long needs a cast.

A test should scroll twice within 500 ms, tap next, and check that `captureCover` receives the second position. It should also check that after a normal unthrottled seek, or a value change, the current position is used.